Rating fields of type "#Time" do not survive a save-and-reload: the string form they produce is not one that parsing accepts back. Also, integer-valued field strings whose digits exceed the int range make loading throw instead of yielding a value. Both should load cleanly.

When converting the stored value objects back to strings, only the "Date" type goes through DateUtil.format; every other type falls to toString. A "#Time" value is probably held as a Calendar, like "Date", so toString yields a Calendar dump that setValues cannot parse back. I extend the "Date" condition to also cover "#Time", which reuses the existing DateUtil.format path and keeps formatting symmetric with parsing. I still need to confirm that setValues really stores a Calendar for "#Time"; otherwise the cast fails.

On the parsing side, the integer branch calls new Integer(string), which throws NumberFormatException for digit strings outside the int range and uses a deprecated constructor. I parse with BigInteger and take intValue, boxed via Integer.valueOf. Note intValue keeps only the low 32 bits, so an oversized value loads but silently changes. A test should pin that behaviour down, along with null entries staying null. The file needs java.math.BigInteger imported if it is not already. A "#Time" test should write values, read them, and compare.